The Struts wizard page and the other web designer wizards build their dialog fields from the `com.privavik.eclipse.core.portability.wizard` package. That package is our own copy of JDT's dialog-field classes. The wizards should use the dialog-field support that Eclipse JDT UI already provides, so that we stop depending on and maintaining the duplicated portability layer.

This file imports `DialogField`, `LayoutUtil`, `ListDialogField` and `StringDialogField` from the portability package. Those are probably copies of the JDT internal classes with the same names and the same API. If so, the fix is to point the imports at `org.eclipse.jdt.internal.ui.wizards.dialogfields`. The code below the imports then stays as it is, as long as the signatures really do match. I still need to check that for every method used here. Going through JDT's internal package means accepting an internal dependency. A wrapper layer would just rebuild what the portability package already was.

This has to happen in every wizard at once, or mixed types will clash where one file passes fields to another. In the sibling wizards, `StatusInfo` and `StatusUtil` move to `org.eclipse.jdt.internal.ui.dialogs` and `NewWizardMessages` moves to `org.eclipse.jdt.internal.ui.wizards`, so they don't all land in the dialogfields package. Javadoc `@see` references need updating too. The plugin manifest probably needs `org.eclipse.jdt.ui` as a dependency. A useful test is that the wizards compile and their pages still render and validate.